The view fields in our data-binding classes have screen-specific, inconsistent names: on the send screen the currency symbol views are called currencySymbolText and currencySuffixText, while other screens use names like distanceView, nameText, etEmail or bChangeEmail. Shared helpers, tests and people moving between screens have to learn a different vocabulary for each layout. The send form's two text views should follow the same title/subtitle naming the other list and card layouts are moving to. What users see must not change: the same symbol, placement and visibility rules.

Today the send binding takes the currency symbol from RegionConfig.getInstance() and writes it into two text views. currencySymbolText is VISIBLE when isCurrencySymbolBeforeAmount() is true and GONE otherwise, and currencySuffixText does the opposite, so exactly one of them shows. This happens only in the block the comment ties to bit 3. A later change to RegionConfig therefore shows up only after invalidateAll. The constructor clears the tags of both views along with amountInput, errorText and footerText.

The problem is naming, not behaviour. The same kind of rename is under way in the shop item, card info, e-mail settings and redeem-code bindings. Leaving the send form behind would keep the mixed vocabulary the work is meant to remove. I could keep the old fields and add aliases, but these fields come from the layout ids through the parent binding class. A second name for the same view would just be another thing to keep in sync. So I rename the references in place: currencySymbolText becomes titleText and currencySuffixText becomes subtitleText. The constructor tag clearing and the setText and setVisibility calls follow the new names. The visibility ternaries, the RegionConfig calls and the bit-3 comment stay as they are.

Other code has to move with this. The fields are probably declared in SendFormBinding and filled from the bindings array, so that class and the layout ids both need the new names. Any fragment or helper that reaches currencySymbolText or currencySuffixText by name will stop compiling until it is updated, so I need to search the project for those names. The errorText and footerText handling, including the 0xe mask block with VisibilityAdapter, is untouched. One oddity to keep in mind: titleText now holds a currency prefix rather than a heading. Anyone reading the layout later should know that the names describe position, not meaning.

A test should inflate the send form with isCurrencySymbolBeforeAmount() true. It should check that titleText shows the symbol and is visible, and that subtitleText carries the same symbol but is gone. With the flag false, the reverse should hold. It should also confirm that exactly one of the two is ever visible, and that the amount input's text watcher and the error and footer bindings behave as before.